The pairing screen's back button borrows its icon from the timetable screen, so it doesn't match the exit button on the settings screen. It should show the same content as the settings button, so both screens look consistent, while still going back when tapped.

Right now PairingLayout builds its back button with SurfaceControlsKt.FilledIconButton. It passes this.$onBack as the click handler, a modifier pulled left by -dpSpace.f, f3, and TimetableState.backIcon as the content lambda. That icon belongs to the timetable screen, which is why the pairing button drifts from the settings exit button. The fix is to pass the button content composable from app.settings.ButtonComposables (buttonLambda) in place of the timetable icon. That is probably the same content the settings exit button draws. I'd rather reuse it than copy the icon into pairing code, so the two can't drift apart again.

Everything else in the call stays as it is: the onBack callback, the negative padding offset with its flip to the right, f3, and the 196608 and 20 arguments. The corner radius also gets a shared name, IconSizes.regular, so it's clear it matches what PuckUpdater.defaultStyle uses. I still need to check that f3 actually carries that radius. A test should confirm that the pairing back button renders the same content as the settings exit button and still calls onBack when tapped.